The generated view binder for the effect detail screen looks up its views through a method with the unclear name `a`, and the same call appears in the other binders. We want every binder to use ButterKnife's readable lookup for required views, so that binding is clear and a missing view is reported with its field name.

Right now `bind` calls `finder.a(source, id, description)` for `imageView`, `effectTitle` and `actionLike`, then passes each result to `finder.castView`. The description strings name the field, and for `actionLike` also the click method. That only helps if the call is the lookup that fails on a missing view and puts this text in the error. The name `a` says none of that, so I will switch these three calls to `findRequiredView`. These views are required, so the optional lookup does not fit. I will keep lookup and cast as separate steps, because that way a view of the wrong type is still reported with the field name.

The same `finder.a` pattern needs the same fix in the other binders. `ButterKnife.a` and the Glide chain in `EphotoMenuHeader` need to become `bind`, `with`, `fromResource`, `load` and `into`. The bare `@Bind` annotations on `EffectDetailActivity` also need their ids. A test should bind a real layout and check that all three fields are set and that clicking `actionLike` calls the handler. It should also check that a layout missing one of these ids fails with a message naming the field.